The update download service crashes when a client unbinds before any download has started. Downloads can also fail or save a corrupted file when the server compresses the response or sends no length. Updates must download reliably and unbinding must never crash.

Right now the connection asks for "gzip, deflate" encoding. Because we set that header ourselves, HttpURLConnection probably stops decompressing for us. The gzipped bytes would then go straight into the output file as-is, and the server may omit the content length. Asking for "identity" avoids compression and makes a real length more likely. I prefer that to wrapping the stream in a GZIPInputStream, because the download is already compressed and re-compressing gains little. Still, the length can be zero or missing. Then progress computed as count * 100 / total either divides by zero or goes negative. So I report 0 whenever total is not positive.

onUnbind calls notificationManager.cancel(0) unconditionally. notificationManager is probably only set once a download begins, so an early unbind hits a null reference. A null check there is enough. A Robolectric test should create, bind, unbind and destroy the service and pin down that nothing throws.